The global partition's schema has no entries for users, user groups, sessions or access keys. Services that look up users, such as alias resolution or group-based permissions, therefore cannot open those indexes through the schema-aware storage. These four should be registered with the global schema. User and group data should be kept in backups. Login-only data should not be rolled back.

GlobalSchemaRegistry registers the global indexes in its constructor, one registerIndex call each with a name, an index class and an EStorageOption. Examples are "deltas" with NO_ROLLBACK and "analysis-profiles" and "metric-threshold-configurations" with BACKUP. The user service classes UserIndex, UserGroupIndex, SessionIndex and AccessKeyIndex are not among them. A service that calls openIndex("users", UserIndex.class, …) on the global SchemaAwareStorageSystem probably fails, because the schema has no such entry. I add four calls using the names "users", "user-groups", "sessions" and "access-keys".

The storage options are the real decision. Users and groups are data people create and expect back after a restore, so they get BACKUP. Sessions and access keys exist only to serve logins, so restoring or rolling them back has little value, and I give them NO_ROLLBACK, as the deltas have. A short comment records that split. The index classes live in the service packages, so the registry needs imports from org.solmerio.engine.service.authentication and org.solmerio.engine.service.user. That dependency is worth a look for any cycles it creates. A test should check that a schema built from the registry contains all four names with their classes and options. It should also check that a user stored through "users" can be read back, as the alias resolution test expects.